The `encryptDES` and `decryptDES` helpers fail every time they are called. Both use DES in ECB mode but also pass an all-zero IV when setting up the cipher. The JCE rejects that, so neither method returns a result. They should encrypt and decrypt a string with the given key again, and the Base64 output should stay usable by callers that depend on it.

Right now `encryptDES` and `decryptDES` each build an `IvParameterSpec` from the static all-zero `iv` array. They pass it to `cipher.init` on a "DES/ECB/NoPadding" cipher. ECB mode takes no IV, so the provider throws `InvalidAlgorithmParameterException` at init, before `doFinal` runs. The fix is to initialise these two ciphers with only the mode and the `SecretKeySpec`. Once neither method uses the static `iv` field, I'll drop it. Before that I need to check that nothing else in the class reads it. `myEncryptDES2` builds its own IV from `strIV`, so it doesn't depend on the field.

The code also suggests another route: switch the transformation to CBC so the zero IV becomes meaningful. I don't want that. It would change the ciphertext that existing callers or stored data probably rely on. Keeping ECB with the same key and no padding leaves the bytes as they would have been. The input-length constraint of NoPadding stays as it is: the source must be a multiple of 8 bytes, and the key must be 8 bytes for DES. A test should take an 8-byte-aligned string, encrypt it with an 8-byte key, and check that `decryptDES` gives back the original text. It should also check that neither call throws at init. A known-answer check against a fixed ciphertext would confirm the output format is unchanged.